TrainingSpinPopup, like the torque and promenade popups, still takes a BasketListener as its callback. These training and torque dialogs need to accept the listener type the rest of the training UI now uses, so callers can pass one listener to every popup and the code compiles and stays consistent.

At present TrainingSpinPopup keeps its callback in a field typed as BasketListener, and its constructor takes a BasketListener named basketCallback alongside the host app, the isTraining flag and the spinHeights array. TorqueConfigPopup and PromenadePopup2 are moving to TorqueTrainingListener for their listener field and constructor parameter. If this popup stays on BasketListener, a caller holding a TorqueTrainingListener cannot open it. That breaks the shared contract across these training dialogs.

I change only the field type and the constructor parameter type. I keep the parameter name basketCallback to keep the change small, even though it now reads oddly. Some callback methods appear to be renamed in related code, such as HoverPopup moving to onCancel and onConfirm, so I need to check every call made through callback in this class against the new interface. I also need to update the callers that construct TrainingSpinPopup. A compile check plus a test that opens the popup with a TorqueTrainingListener and fires its buttons would cover it.